Downloading an app update is unreliable. Once the download finishes, the installer often cannot open the file. If the download breaks off, a partial file is left behind and may be treated as the update. Large files can show a wrong progress percentage. The "file does not exist" message may not show or may crash. Updates should download and open cleanly.

DownloadThread writes the update into a file from File.createTempFile. That file is private to our app, but another app, the installer, has to open it, so I make it readable by everyone. When an IOException cuts the download short, the catch block only logs it and the incomplete file stays there. Deleting it in that catch means nothing half-written can be opened later. The progress is computed as rate * 100 / total in int arithmetic, which overflows once rate passes roughly 21 MB. Multiplying by 100L and casting back to int keeps the percentage correct for large files. The `running` flag is probably read and written from different threads, so it should be volatile.

The "下载文件不存在！" toast is raised from the download thread, which is not the UI thread. I post it through activity.runOnUiThread rather than through the existing handler, which may be null. A test should cover an interrupted stream, where no file remains, and a download over 21 MB, where the progress stays between 0 and 100.